The JSON model classes annotate their fields with an unclear `b_2` annotation from the `ne` package rather than Gson's own field-name annotation. Readers can't tell what the annotation does, and the key mapping depends on that package. Every field in WidgetBanner and the related models should map to its existing JSON key through Gson directly, with the same keys and the same behaviour.

WidgetBanner marks eleven private String fields with `@b_2("...")`, for example mobileImage to "mobile_image_bg" and aspectRatio to "aspect_ratio". The JSON names used for deserialization come from that annotation. The name `b_2` from `ne` says nothing about its purpose, so I'm replacing the import with `com.google.gson.annotations.SerializedName` and using that annotation on each field. Every key string stays exactly as it is. The field comments stay as well: colours and the aspect ratio are still held as strings and parsed later. Getters are unchanged.

The same swap has to happen everywhere `ne.b_2` is imported. Java classes like VideoViewItem and UserStoryWidgets get the full `@SerializedName`. In the Kotlin data classes I'll use an aliased import, `SerializedName as b_2`, so those annotation sites don't need touching. That keeps the Kotlin edits to one line per file, but it leaves the unclear name there, so whether to rename them later still needs a look. Before removing anything from `ne`, I should search the project for any other users of it. A test should deserialize a sample payload into WidgetBanner and assert that each snake_case key fills the right field, for example "link_bottom_text" into linkBottomText.